In a group MMS conversation, an MMS whose contents are still loading when its row first appears stays in its incomplete state on screen. The row only shows the finished contents after something else redraws it. The group MMS chat should redraw that message in place once its contents finish loading, the way the broadcast chat is being made to do. Users would then see attachments and text appear without scrolling away and back. The avatar peers and the SIM banner preference check also need tidying so this screen builds cleanly.

Today GroupMmsChatFragment implements ChatDetailsListener and FileTransferCallback2 but has no way to hear that an MMS finished loading. A row bound before its contents arrive keeps its placeholder until some other refresh happens. MmsCache already offers an MmsCacheListener with onMmsLoaded(id, timestamp, contents, cachedSMIL), so I will have the fragment implement it. BroadcastChatFragment gets the same handler, so the two screens behave alike.

The callback probably arrives off the UI thread, so I post to runOnUiThread. There I ask messageAdapter for the position of the HistoryID and call refreshItem on that position only. I prefer that to reloading the whole history: it keeps the scroll position and doesn't rebuild every row. If getPosition returns a negative value, or the adapter is null (falling back to -1), I do nothing. That covers a message that isn't in the loaded window, and the fragment before its adapter exists. The timestamp, contents and cachedSMIL arguments aren't needed, because rebinding reads from the cache. Whether the fragment is actually registered with MmsCache, and unregistered when it goes away, still needs a look. Without that the handler never fires, or it may fire after the fragment is gone.

While I'm here, setPreference in updateSimBanner needs to be called through UncheckedMessagesManager, since it isn't reachable unqualified. The avatar peers should come from ChatUtils.getParticipantUris(groupChatInfo) rather than the raw peers field, which is probably not already a list of participant URIs. A test should show three things. A loaded id that is present refreshes exactly that position. An unknown id refreshes nothing. The refresh runs on the UI thread.